The meal-after screen's network handler is out of step with the shared utilities it relies on. It checks the meal-after list response against a command constant the rest of the project no longer uses for that request, and it calls a toast helper under a name the utility class is moving away from. The list response may therefore not be recognised, and the handler may not build alongside the updated helpers. The handler should recognise the current meal-after request and show the timeout message through the current toast API, as the other handlers now do.

Today MealAfterHandler casts the incoming object to RequestTask and branches on command.retryCount. The first branch matches CommandType.MEAL_AFTER_LIST and parses command.result when maxRetries is 1 or -2. Each failure branch (list, praise, unpraise, refresh) shows R.string.e1001_net_timeout through ToastUtils.show. Across the project the command identifiers and toast helpers are being renamed together. Sibling handlers such as QuestionAnswerHandler, MealPlanDetailHandler and MealPlanHttpHandler switch to new CommandType names and to ToastUtils.showToast. This handler has to match, or the list response goes unmatched, or the file stops compiling once the old names go away.

I'll change the list branch to compare against CommandType.NEW_MEAL_AFTER_THREE, which is probably the identifier the requesting side of this screen now sends; I still need to check that the request call uses the same constant. I'll also replace all four ToastUtils.show calls with ToastUtils.showToast, using the same arguments. I'm leaving the praise, unpraise and refresh branches' conditions, the success-code check and the early returns as they are, so control flow does not move. I'm also sticking with showToast here rather than the showSafeShortToast variant another handler uses, because the other timeout paths use showToast.

A test should check three things. A RequestTask whose retryCount is the new list constant and whose maxRetries is 1 or -2 reaches the list-parsing path. Any other maxRetries value shows the timeout string and returns. The praise and unpraise paths still call adapter.onPraise and adapter.onUnpraise on success.